The attachment message list misbehaves in two ways. On group-header rows, the vertical line is sized from the wrong view, so it doesn't reliably span the row it belongs to. Tapping or long-pressing an item while the list is re-laying out can crash, because the click position may be invalid and is used to look up the list. The line should match its own row, and clicks or long-presses without a valid position should be ignored quietly.

In onBindViewHolder, when a row starts a group, the adapter shows holder.itemLine and sets its minimum height from a measurement. It calls measure(0, 0), which passes UNSPECIFIED specs and yields the natural height, but it calls it on `view`, not on the holder being bound. That reference is probably a view kept from inflation or some earlier row. With recycling, it is often not the row being bound. So the line takes another row's height. I'll measure holder.itemView and read its getMeasuredHeight(). Keeping measure(0, 0) keeps the existing intent: the line gets the row's natural height as its minimum.

The click handlers have a separate problem. onClick and onLongClick take getChildAdapterPosition(view) and pass it straight into amInfoList.get(pos). During layout changes, or when the child is being removed, that can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll return early in onClick when pos is NO_POSITION. In onLongClick I'll add the check next to the listener null check. That way it falls through to the same return value it already uses when there is no listener.

The search adapter's onClick gets the same NO_POSITION guard, so both adapters behave the same. A test should fire the click and long-click handlers on a view whose adapter position is NO_POSITION. It should check that no exception is thrown and the listener isn't called. It should also check that a bound group-header row gets a line height equal to its own measured height.